The data binding classes get their default component from a helper, unnamed.DataBindingDefaults, rather than from the standard androidx data binding library. This affects ErrorFindBookSamllBinding and many sibling binding classes. Their no-component inflate and bind overloads should get the default component from the library's own DataBindingUtil. Then the bindings depend only on androidx data binding and act like ordinary generated bindings.

Today ErrorFindBookSamllBinding imports unnamed.DataBindingDefaults. Its convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take an explicit component, which the comment calls deprecated. These are the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so the helper is an odd detour. The fix is to swap that import for DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each overload. I will leave the deprecated overloads and the StatusItem import alone.

The same swap is needed across the sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. A full-text search for DataBindingDefaults should find every caller. After that, whether the helper class can be deleted still needs a look. Both sources may return null when no component is registered, and the explicit-component overloads probably accept that. A test should inflate and bind each changed binding through the no-component overloads and confirm that a non-null binding comes back.